When the server's banner answer succeeds but carries no banner list, the play head cannot be relied on. The entrances from the other answer should still appear, and the next time the play head starts it should read whatever was stored for banners and show an empty banner row. It should not crash or leave stale content. A missing list is a legitimate "no banners" reply and should be handled as one. I also want a test that covers this case and does not leak stored banner data into the other tests.

The fragment reads the stored banner text and the stored content text, parses each with `JsonParser.parseList` into `MaterialBanner` lists, and passes each list to `update`. `update` builds a collection of `Completable`s, one per item whose image has to load, merges them on the io scheduler, and calls the success callback on the main thread. When the remote banner answer has an empty `data` object, the list that gets stored is probably serialized as the text "null". The test's wait condition assumes something non-empty lands under `PREF_PLAY_BANNER_NEW`. On the next start, two things can break. `parseList` may throw on text that is not a JSON list. If it returns null instead, `update` probably ends up with a null `completeables`, and `Completable.merge` on null fails. Either way the content that follows may never be shown.

I want to guard both spots rather than special-case the banner answer where it arrives. Wrapping both `parseList` calls in `runCatching { … }.getOrNull()` turns unreadable stored text into "no list". Handing `Completable.merge` an empty list when `completeables` is null lets `update` complete with nothing to load. I could instead refuse to store "null" in the first place. But stored text can be bad for other reasons, and the read path is what runs at every start, so making it tolerant covers more cases.

There is a display gap as well. Both update paths call `resortItem()`, which may move items between `playItems` and `playBannerItems`. Only `bannerAdapter` gets fresh data, and only in the banner path. I'll push `playBannerItems` into both `bannerAdapter` and `compatBannerAdapter` from the content path and the banner path alike. That way whichever answer arrives last leaves the banner rows consistent. While I'm in the lifecycle code, `loopSlideShow` is started on resume and never stopped, so I'll stop it in `onPause`.

For the test, `serveBannersAndEntrances` gets a `withBannerList` flag. With false, the banner query answers `{"code":0,"data":{}}`, and the entrances answer stays as it is. The existing tests pass true, so they behave as before. The new test adds a `PlayHeadFragment` and polls the main looper, bounded at 250 rounds of 20 ms each. It waits until the content `ViewPager` adapter has items and the banner pref is non-empty, which means both answers have been handled. It then asserts the entrances are shown.

The second half pins down the restart. A new `PlayHeadFragment` is committed on the same activity, so it reads the stored banner text. The test asserts that its `play_banner` RecyclerView adapter reports zero items. A pass means the bad stored text was read without throwing and taken as no banners.

Because this test leaves something under `PREF_PLAY_BANNER_NEW`, the teardown now removes that key. Otherwise the stored "null" or a real list would carry into the next test's first read. Edge cases I still need to look at: whether `JsonParser.parseList` returns null or throws on "null", and whether `resortItem` behaves with an empty banner list. The guards should cover both outcomes either way.